The tests open shared preferences with a bare 0 as the mode, for example for the "store" and "ratedialog_pref" files. It is unclear what that 0 means. The tests should state the mode by its name, so a reader sees it is private storage and the calls read the same as the rest of the codebase.

In the test helpers and test bodies, token() and the setup that seeds "kept-token" both call getSharedPreferences("store", 0). The rate-dialog tests do the same with "ratedialog_pref", and the sign-in test checks the kept token the same way. Android defines Context.MODE_PRIVATE as 0, so switching to the constant changes nothing at runtime. The tests still read and write the same files with the same mode. The point is readability: a literal 0 says nothing, while MODE_PRIVATE states the intent. That matters most where a test seeds state the app must later pick up.

I use the framework constant instead of a local alias so that the tests match the usual Android idiom. Each touched test file needs an import of android.content.Context. I'm changing this across the test files together so none keep the bare literal. Production code probably uses the constant already, but that still needs a look. No new test is needed, and the existing assertions on the token and ratcount must still pass unchanged.